The advertising-id binder classes (the service proxy, its base class, the stub, the service interface and the parcel boolean helper) are hard to read because parameters and locals carry meaningless names such as z, iBinder, str, obtain and b, or reuse a method's own name as a variable. That makes it easy to get reply and request parcels mixed up, and it matters because each parcel must be recycled by the right party. I want readable names that show each value's role, with no change in behaviour.

Today each proxy method builds a request with newRequestParcel, which writes the interface token first. It then sends the request through transactForParcel with a fixed code: 2 for setAdTrackingLimited, 1 for getAdvertisingId and 6 for isAdTrackingLimited. It reads the answer and recycles the reply. In transactForParcel the request is always recycled in the finally block. The reply is recycled only when transact or readException throws; otherwise it goes back to the caller, who recycles it. With locals named transactForParcel, newRequestParcel and obtain, it is hard to see which parcel is the request and which is the reply, and that split is the whole point of the ownership rule.

I am going to rename only, and do it in every one of these classes. Parameters become remote, descriptor, code, request, binder, limited and value. Locals become request, reply, result, id, limited and local. I could also restructure the recycling, for example into a shared helper that reads and recycles in one step. That would change control flow, though, and I want this pass to be purely mechanical, so transaction codes, call order and recycle points stay exactly as they are. The interface's setAdTrackingLimited parameter and the implementation's should share the name limited.

One thing I notice is that the base constructor ignores its descriptor argument and assigns the string itself. A rename should not change that, but it probably deserves a separate look. A test with a fake IBinder should pin down the behaviour that must stay the same: the code sent for each call, the interface token written first, the boolean written as 1 or 0, and the request recycled on success and on failure.